In the demo `main` of `PMReportCriteria`, the local variable holding each criteria document is named `iwf`. That name is unclear. It does not read as a report criteria document, so anyone following the example has to stop and work out what it refers to. The same name shows up in `XMLCriteriaFactory`. The variable should get a name that plainly says it is a PMReportCriteria document, and that name should be used everywhere it appears in the demo. Nothing about what gets built or printed should change. This is purely for readability.

The `main` routine in `PMReportCriteria` builds several sample documents one after another. First comes a policy criteria document. Then a PII type criteria document. Then a PII access criteria document with an absolute time range. Last is a loop that builds six relative-time variants. Every one of these reuses a single local, `iwf`. It is reassigned to a fresh `PMReportCriteria`, passed into each segment constructor, passed into helpers such as `getPIIAccessCriteriaSegmentWithAbsolueTime`, `getPIIAccessCriteriaSegmentWithRelativeTime` and `setPMReportStuff`, and finally asked for `getFormattedDocument()`. Where the name `iwf` comes from is unclear. It says nothing about the object, and that is the whole problem here.

I'm going to rename it to `pmrc`. That name lines up with the existing `pmrcs` for the `PMReportCriteriaSegment`, so the document and its root segment read as a matched pair. I considered a longer descriptive name, but the surrounding code already uses short acronym-style locals throughout: `cis`, `cbs`, `pcs`, `pis`, `pitcs`, `pitbps`, `pitifls`. A short name fits that style. I'm also not splitting the reused variable into a separate variable per section. That would change the structure of the demo, and what I want is a pure rename with no behaviour change.

The rename has to be complete inside this method, or the code won't compile. That covers the first declaration with its type, every later bare reassignment (the PII type section, the absolute-time section, and the assignment inside the `for` loop), every constructor argument, every helper-call argument, and every `getFormattedDocument()` call. That includes the duplicated pairs of print calls in the first two sections. Those pairs stay duplicated, since the point is that behaviour is unchanged. The comment saying the PII type info list is filled but never attached to `pitbps` still describes the code accurately. I'll leave that behaviour and the comment alone.

The same meaningless name appears in `XMLCriteriaFactory`. There it is the local in the method that builds the XML criteria document, and it is also a parameter name on `createPCS` and, probably, the other `create*` helpers. I'll rename it there too so the two places are consistent, using `prc` in that file. Parameter names don't affect callers in Java, so changing the helper signatures doesn't break any call site. I still need to sweep every helper in that class, so that no half-renamed method still refers to `iwf` in its body after its parameter has changed. A project-wide search for `iwf` is the check that nothing is left behind. I should also look at whether the helper methods in this class that take the document as a parameter use the old name internally. If they do, I'll rename them for consistency, but that is optional.

There are no real edge cases because semantics don't change. The one real risk is shadowing or a collision. `pmrc` must not already be declared in `main`'s scope, and `prc` must not already be declared in the factory method or its helpers. Checking the existing locals, `pmrcs` is distinct and nothing else is called `pmrc`.

For verification, the best check is to compile and compare the demo's printed output from before and after. The documents should match exactly, including the repeated prints and the ids "george", "AbsoluteTimeID" and "RelativeTimeID0" through "RelativeTimeID5". Any existing test around the factory's XML output should also pass untouched. If a test is added, it should pin down that the generated criteria XML for a representative criteria type stays the same.